Several test classes each define their own copy of the same shared-preferences helper, and DashboardTest reaches into MainScreenTest for a looper-idling helper. The common test helpers should live in one shared place that every test class uses, so the classes stop duplicating code and stop depending on each other.

LanguageTest defines a private prefs() that returns SharedPrefUtils.getInstance for the Robolectric application. DashboardTest has the same helper, and MainScreenTest has a protected one. DashboardTest also calls MainScreenTest.idleFor, which ties one test class to another only to get a helper. I am moving prefs() and idleFor() into the AppTest base class as protected static methods. Every test already extends AppTest, so each class can call them without a qualifier. Since LanguageTest's copy is private static, the base version takes its place with no change at the call sites. Once that copy is gone, the SharedPrefUtils and RuntimeEnvironment imports in this file are unused and should go.

Other test classes probably have their own private copies of these helpers. Those need a look as well, because a private static method with the same signature would not compile against the protected static one in the base, since it assigns weaker access. Behaviour should not change: prefs() still returns the same singleton for the application. The existing language tests passing unchanged is the check.